Three lookups in CommonsContext wrap the result of getValue(refpath, String.class) in an explicit (String) cast. The cast is redundant and produces compiler/IDE warnings. Please drop it so the code reads cleanly and the warnings go away, without changing lookup or fallback behaviour.

Three methods, over the localized texts, the default texts and the SQL config, call getValue(refpath, String.class) and cast the result to String. Dropping the cast and still compiling requires getValue to be generic in the Class argument, something like <T> T getValue(String, Class<T>), so the cast is probably redundant and flagged as an unnecessary cast. I still need to confirm that signature on whatever type getLocalizedTexts, getDefaultTexts and getSqlConfig return. If any of them is raw or returns Object, the code won't compile without the cast, and I would keep the cast at that call site.

Behaviour should not change. The comment states that a missing key must surface as an exception so the catch block falls back to LocalizationUtils.getLocalizedValue, while a null return does not fall back. The implicit cast from the generic return raises a ClassCastException where the explicit cast did, so the fallback path is unaffected. A compile check plus the existing lookup tests, including the missing-key fallback, cover it. Nothing else needs to change.